The shared display/play constants use names that say nothing about what they hold. The field read as the world height is called `state`, the world width is `mode`, the current GL surface size sits in `touchX`/`touchY`, and the physical display size is in `baseX`/`baseY`. Readers of the physics, scene and renderer code keep misreading these as game state or touch coordinates. I want every field, and the resize check and setter, renamed to describe what they store. Every caller and comment should be updated to match, and game behaviour must not change at all.

In `FruitPhysics`, every spatial bound comes from `PlayConstants.state` and `PlayConstants.mode`. This covers `minY`/`maxY`, the wall links placed 60 units past each side, `maxX` at half the width minus 40, the panel-style `configureBounds` call, the union start in the peg bounds, the off-screen launch side in the spawn code and the edge clamp in the arc solver. `spacingFor` reads the same width as `DisplayState.mode`, so the two classes probably share these statics. `GameActivity` sets the height to 320 and derives the width from the pixel aspect ratio. By those semantics `state` is the design-space height and `mode` is the design-space width. Neither name says so.

The other fields are just as misleading. `touchX`/`touchY` start equal to the world size. Once the surface is created, the setter `setTouchPosition(n, n2)` fills them with the surface's pixel size. `ConveyorScreen` then divides them by the world size to get pixels per unit for its scissor box, and only does this after `isDirty()`. So they hold the surface size, and "dirty" really means "surface resized". `baseX`/`baseY` hold the raw display pixels, and `baseY` picks the 480 or 320 asset folder. I will rename them as a set: `worldWidth`/`worldHeight`, `surfaceWidth`/`surfaceHeight`, `displayWidth`/`displayHeight`, `isSurfaceResized`, and `setSurfaceSize`.

I could leave the fields alone and add explanatory comments, or wrap them in descriptively named getters. Comments would be needed at every one of the many use sites and would drift. Getters would leave the bad names in the declaring class and add a second way to read the same value. A straight rename puts the meaning where the value is read and adds no indirection, so that is what I'll do.

The risk is changing arithmetic by accident, so each expression must keep its exact shape. `PlayConstants.worldWidth / 2 + 60` is still integer division before the add. The `(float)` casts stay where they were. `-PlayConstants.worldWidth / 2 - 60` keeps its sign placement. The `-0.4f * worldHeight` wall height, the `- 40` on `maxX`, and the `0.25f` width factor on the bounds must all stay the same. The doc comment on `spacingFor` mentions the old name in its description of the spacing rule, so it needs the new name too, or it will point at a field that no longer exists.

Outside this file, `BaseGameScene` uses the width and height for its limits and panel bounds, `ConveyorScreen` uses them for belt origin, clip bounds and the resize check, and `GameActivity` uses them for its metric setup, projection and `onSurfaceChanged` scale. The declaring class needs its fields and the two methods renamed. Any remaining reference elsewhere probably still needs a search, since a missed one is a compile error rather than a silent bug.

A test should pin down that nothing numeric moved. For a given pixel size, the world height should be 320 and the world width should be the pixel width over `scaleY`. The surface fields should equal the world size until the surface is resized and then equal the new pixel size. `FruitPhysics` should get the same `minY`, `maxY`, `maxX` and wall positions as before. The asset tier switch should still pick the 480 sheet at a display height of 480 and above.